RechargeFailDialogOld calls DialogFragment and EventBus members by short, unclear names: m, x, A and I. These are not the public API names of those libraries, so the dialog is hard to read and may not compile against them. It should use the standard names, matching the other dialogs, while keeping its behaviour: retry posts the event, any click closes the dialog, and it cannot be cancelled.

Right now onClick posts EventChargeRetry through EventBus.getDefault().m(...) when tv_retry is tapped, and then calls x() for both iv_close and tv_retry. Other ids return before reaching x(). In onStart, A().getWindow() sets the layout, using the window's current height attribute for both width and height, and then sets a transparent background. onViewCreated calls I(false). By how they are used, these map to post, dismiss, getDialog and setCancelable. The same renaming is going on in the other dialogs, which now use getDialog(), dismiss(), show(...), and EventBus post, so I follow that pattern here.

I keep the switch structure, so the default branch still skips dismissing. I also keep the odd layout that sets width and height from the same height attribute, and this task does not change it. This class does not override dismiss(), so it calls the plain DialogFragment version, not the guarded state-loss variant that MicAnchorBackgroundDialog adds. getDialog() could in principle be null in onStart, but the current code already assumes a dialog exists there, so I make no change on that point. A test should check that tapping retry posts exactly one EventChargeRetry and dismisses the dialog, that tapping close dismisses without posting, and that back presses do not cancel the dialog.